The data-binding classes for the QA list item content layout, and their siblings, call into the base binding class by short, unclear names such as p and g rather than the runtime's documented inflate and bind entry points. The code is hard to read, and it may not build against the binding library's real API. The calls should use the library's descriptive methods, with behaviour unchanged.

Right now QaListItemContentBinding's two inflate overloads return a cast of ViewDataBinding.p(inflater, R.layout.qa_list_item_content, root or null, attachToRoot or false, component). The deprecated bind(View, Object) returns a cast of an unqualified g(component, view, R.layout.qa_list_item_content). The names p and g say nothing about what they do. I want these to call inflateInternal and bind with the same arguments in the same order. Nothing else should move: the null-root/false variant keeps its comment, and the casts stay as they are.

One case needs care. The unqualified bind(component, view, layout) call sits inside a static bind(View, Object) method. Java should pick the inherited three-argument overload from the argument count, so this should not call itself, but I'll check that it compiles to the base method. The same renaming applies to QaListItemBinding, QaListFragmentBinding, FfrHomeFragmentBinding and ActivityFeedbackBinding. The *Impl classes need matching renames too: q becomes mapBindings, y becomes setRootTag, t becomes requestRebind, h becomes executeBindings and r becomes onFieldChange. If an override keeps the old name, it will no longer override the base method. A test should check that inflate and the deprecated bind return a binding of the expected type for each layout.